In the social data decoding path of SocialDataManager, the two inflated byte arrays are called buf and buf2. Anyone reading or debugging the code has to trace back to see which holds the user payload and which holds the user-data payload. The names should say what each array holds, with no change in behaviour.

The method decodes data.user and data.userData from Base64 and inflates each with ZlibUtils.inflate. It then parses both with an ObjectMapper into userNode and userDataNode. The inflated arrays are named buf and buf2. Those names give no hint of which one feeds userNode and which feeds userDataNode. That makes it easy to swap them by accident when the method is edited. The pre-inflate arrays are already called userBytes and userDataBytes, so naming the post-inflate arrays inflatedUser and inflatedUserData follows the same pattern.

I am only renaming, so the logic stays as it is. Each array is still inflated and passed to om.readTree in the same order. I could also fold each declaration into its assignment, but I keep the separate-line form to keep the edit minimal. Both arrays are local, so no other code needs to change. An existing decode test, if there is one, should still pass and confirm that ClientID is read from userNode.